The violation query decides which city to search by guessing from the plate prefix. It ignores the city the user saved for that car. A Beijing-plated car that is driven and ticketed in Shanghai is therefore always queried in Beijing, and its Shanghai violations never show up. The query should use the city stored with each car, so users see the violations they actually have.

Right now QueryRuleActivity fills the request's city_id by calling CommonHelper.getCityId on carhead plus carnum. That helper parses the violation_citys asset and takes the longest matching abbr, falling back to the first city of the province whose province_code matches the plate. If nothing matches it returns 0. The car's own saved city (entryInfo.cityInfo) is never consulted, so the plate always wins. I'll set the city id from Integer.parseInt(entryInfo.cityInfo.city_code). getCityId then has no caller, so I'm deleting it along with the JSON, RuleProvinceInfos and List imports it used. Keeping the plate guess as a fallback is tempting. But the saved city is the user's explicit choice. The second car in the test is added without a lastCity, and how cityInfo gets filled for such a car still needs a look, because a null cityInfo or an empty code would throw here.

The test has to tell the two behaviours apart. Beijing would match under either approach, so I'm switching the first car's lastCity to the first city of the second province in violation_citys, which the test calls Shanghai. The plate stays 京B10011. The fake WeizhangClient record gets occur_area 延安高架 and city_id 3101. That way the record only comes back if the query is made with the saved city.